The footprints screen (MyFootMark_Activity) and the feedback screen (MyIdea_Activity) can't be reached from anywhere in the app. Only the tests open them, by launching them directly. A user has no way to see their footprints or to send feedback. The footprints screen should open from the My Gold screen's title bar. Feedback should be an entry on the Settings screen, shown only to logged-in users. The screen tests should reach both screens the way a user would.

Right now MyGold_Activity calls setTitleBar with a null right-hand text, so its title bar has nothing to tap. MySetting_Activity wires up version, password and logout, and nothing leads to MyIdea_Activity. Both screens exist but nothing links to them. The tests in MoreScreensTest hide this because they build MyFootMark_Activity and MyIdea_Activity directly with Robolectric. They pass even though no user could ever get there.

I'll put the scr_my_foot_mark string into the gold screen's title bar and have its txt_save view call openActivity for MyFootMark_Activity. In Settings I'll add a scr_setting_idea text next to the others. It follows the same logged-in visibility rule as password and logout, since sending feedback probably needs a user. Clicks go through a new branch in the existing onClick and open MyIdea_Activity. I'm reusing the title bar's right text slot, not adding a new button, because setTitleBar already takes that parameter. The layout needs the scr_setting_idea view, and it still needs a check that txt_save is the id setTitleBar uses for the right-hand text.

The tests should go through the real path. Build MyGold_Activity and click txt_save, then build MySetting_Activity and click scr_setting_idea. Then read the next started activity from the shadow and assert the component class name. Then build the target activity from that intent, so whatever the intent carries reaches it. The feedback test logs in first, which matters because the idea entry is hidden when logged out. After that, the existing checks on the footprint list count and on the feedback screen finishing stay the same.